Activity result codes across the app are written as bare numbers, such as 33333 when a profile load completes and 3005 after a rating. The meaning of each code is hard to see, and a sender and a receiver can drift apart unnoticed. Each code should have a clear shared name that both sides use.

In NewPerfilFragment, when a message arrives with "completado" true, the fragment builds a result intent that carries "origen", calls setResult(33333, ...) on the hosting activity and finishes it. The comment above it also names 33333. Whatever started this activity probably compares against the same number typed out separately. So a typo on either side would quietly break the return path. I want one named constant, NEW_PERFIL_RETURN_LOCALIDAD_SELECCIONADA, used by both the sender and the receiver. The value stays the same, so the behaviour does not change. The branch when loading is not complete stays as it is.

The same cleanup applies to ServicioDetalleFragment, which checks and forwards 3005 through Valorar.RETURN_VALORACION_REALIZADA. Putting the constant on the side that sends the code keeps ownership clear. I still need to find the activity that starts this screen and make its onActivityResult check the new constant. I also need to confirm where the constant is declared so the import resolves. A test should confirm that a completed load still produces the same result code and the "origen" extra.